After deleting my avatar from the profile screen, the photo is gone from the server and my profile, but reopening the profile screen can still show the old picture. A deleted avatar should disappear from the phone too, and stay gone.

When the delete succeeds, the success branch clears the avatar view's tag so the next tap offers to add a photo again. It also sets BuddyManager.myProfile's avatar to a null Bitmap. That only updates the in-memory profile. The image cache probably still holds the decoded bitmap under the profile's key. A freshly created UserProfileActivity probably looks there first, so it finds the stale image and shows it again. The fix is to remove the entry for ImageCache.keyFor(BuddyManager.myProfile) right after nulling the avatar.

I use keyFor rather than building the key by hand, so the key stays the same as the one the cache uses elsewhere. The failure branch stays untouched: if the server refuses, the cached image is still correct. Whether avatar files on disk also need clearing still needs a look.

A test should do several things. It uploads and downloads an avatar and deletes it through the first dialog item. It then checks that the server value is empty and the profile avatar is null. Finally it checks that a newly built activity shows a null avatar tag.